The coupon download success listener is typed against the opaque storage types `c_2` and `c_2.a_2`, so nobody can tell what it listens to. It should use the public Firebase Storage download task snapshot type. That makes it readable and lets it compile against the real SDK alongside the other coupon download classes.

`DownloadSuccessListener` implements `OnSuccessListener` with the type argument `c_2.a_2`, and `onSuccess` takes a nullable `c_2.a_2`. Its body only calls `LocalizationRes.decode` and posts a message with `what = 2` to `CouponManager.handler`. It never looks at the snapshot. The unclear names are the whole problem. `DownloadIgnoreCallback`, `ProgressAdapter` and `WorkoutDownloader` are moving to `FileDownloadTask` and its `TaskSnapshot` at the same time. This listener has to follow, or the success listener and the progress listener attached to the same task will disagree on the snapshot type.

So I change the import and both type positions to `FileDownloadTask.TaskSnapshot`. I keep the parameter nullable, matching the current nullable parameter, and leave the body as it is. I don't need a cast or an adapter because nothing reads the parameter. I still need to check that wherever `DownloadSuccessListener` is attached, the task is a `FileDownloadTask`. A test should confirm that a successful download still posts a message with `what = 2` to the handler.